Our activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). The compiler and lint now flag these casts as redundant, which clutters the code and hides real warnings. Clean them up across the activities without changing any behaviour.

In LoginChooserActivity's onCreate, the toolbar and the centre title are looked up with findViewById, and each result is cast explicitly to Toolbar and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. I plan to drop them and keep the lookups and all the toolbar setup that follows: the transparent background, the empty title, the title text, setupToolbar and the navigation icon. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I am applying the same cleanup to the other activities and view holders. That includes calls on other views, such as toolbar.findViewById and itemView.findViewById, which are generic in the same way. I am not adding @SuppressWarnings, because removing the casts is cleaner. Assignments to a plain View field, like detailLayout, already need no cast. I should check that the compile SDK level gives the generic signature everywhere. A successful build is the main check.